The activity flow is held together by bare integers that have to match across many screens: 101 as the request code, 102 for "return to main menu", 55 for "finish and unwind", 60 for "go back to the date screen", and 1 and 2 for upper and lower arch. These values are repeated in AlignerArches, AlignerSettings, the appointment screens, the Facebook screens, the emergency screens and the photo preview. Nothing marks them as shared, so a typo or a one-sided edit would quietly break the back-navigation chain. The values should be defined once and referred to by meaningful names everywhere, with no change in behaviour.

AlignerArches creates aligner records through adb.addAligner with a literal 1 or 2 for the arch. Tag "3" creates upper then lower, tag "2" creates lower only, and any other tag creates upper only. It starts AlignerSettings with request code 101. In onActivityResult, a 101/102 pair sets 102 and finishes. onCreate sets 55 as the default result. AlignerSettings, AptSetDate, AptSetTime, FacebookStart, EmergencyTeeth and TakePhotoPreview all use the same 55/101/102 protocol, and AptSetTime also uses 60. The protocol only holds if every screen copies the same numbers exactly, and the comments are the only place that says what the numbers mean.

I'll keep the result and request codes as static constants on App: MAIN_MENU_CODE, MAIN_MENU_RESULT, FINISH_RESULT and RETURN_TO_DATE_SCREEN. I'll keep the arch values on AlignerItem as ALIGNER_UPPER and ALIGNER_LOWER, because AlignerItem already has the arch field these values are compared against. An enum would be tidier, but addAligner, selectAlignerWithAccountID and the arch column all take ints, so int constants keep the database layer and the Intent extras as they are. The constants must keep the old values (1, 2, 55, 60, 101, 102). Arch values are probably already stored in the database, and a screen I miss while converting would still use the old numbers. This file needs an import of AlignerItem. App is probably already reachable from this package, but I should check that.

AlignerArches has to change along with every activity that passes these codes on, including the screens not listed here. I'll search for each literal so no caller is left comparing against a bare number. Tests should show that the constants still have their old values. They should also show that leaving AlignerArches without choosing still returns FINISH_RESULT, and that MAIN_MENU_RESULT from AlignerSettings still closes AlignerArches and is passed upward.